In the Mahoraga time-stop adaptation code, the struggle sound lookup wraps the registry result in an explicit SoundEvent cast it doesn't need. Similar redundant casts are scattered across the mod. Tidy these away so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

While an entity is held by time stop, the adaptation logic plays the "jujutsucraft:gacon" struggle sound once per second, when f_19797_ % 20 == 0. It fetches the sound from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.sounds.SoundEvent. The registry is probably already typed to SoundEvent, so getValue likely returns that type and the cast adds nothing. It is noise, and compilers and IDEs flag it as redundant. I am dropping the cast only. The volume of 0.5f, pitch of 1.2f, SoundSource.NEUTRAL and the once-per-second condition all stay as they are.

The same cleanup goes into other classes in the same pass. That covers the MobEffect casts around JujutsucraftModMobEffects getters, the synced entity-data reads in StandEntity, and the double casts on coordinate arguments in MixinLevelRenderer. I leave the remaining (double) partial-tick casts alone for now. A null return from getValue behaves exactly as it did before, because a cast never touched null. No new test is needed. A successful compile plus hearing the struggle sound in game is enough to confirm nothing changed.